StepFinishedMapper implements a mapper interface imported from `mapping.ValueMapper`, not the standard mapping function type. The other viewmodel mappers should all use the same standard function interface. That keeps them consistent and lets them plug into the usual LiveData transformation helpers.

Right now StepFinishedMapper takes a nullable StepEntity and implements `ValueMapper<WorkflowExecutionStatusEntity?, Boolean>` from the `mapping` package. Its `apply` decides whether the step shows up as finished in the status. The same kind of mapper shows up elsewhere under several names: `arch.ValueMapper`, `mapping.ValueMapper`, and an unclear `o.a_2`. I'm moving every one of them to `androidx.arch.core.util.Function`. It has the same single `apply(input): output` shape, so the `override fun apply` signature and body stay exactly as they are. I'm not adding a local alias interface, because that would only add one more name.

The generic types stay the same, including the nullable input. The null handling described in the comment is unchanged: a null status or a null step list gives false, and a null step matches only entries whose stepId is null. I still need to check that whatever calls this mapper now expects a Function. A test should cover those null cases and confirm that a matching step finish entry returns true.